The search overlay instrument delegate, like the other list delegates, extends a base class `a_2` from the package `ma`, and overrides hooks named `f`, `h` and `c`. These names say nothing about their purpose, so the delegates are hard to read and maintain. The delegates should instead extend the adapter-delegates library's `AbsListItemAdapterDelegate` and override its named view-type, bind and create hooks. Which items each delegate claims, how it binds and which layout it inflates should not change.

Today `SearchOverlayInstrumentDelegate` extends `a_2<SearchData, DataModel, SearchOverlayInstrumentViewHolder>`. It claims an item in `f`, binds in `h` by calling `bind(searchData)` on the holder, and in `c` inflates `instrument_search_overlay_item` with `attachToRoot` false and wraps it with the listener. The generic shape and the three signatures match `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. So I can switch the superclass and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` without touching the bodies. What `a_2` is beyond that is unclear. Keeping it would leave every delegate dependent on names that explain nothing.

The matching logic must stay exactly as it is. Source type 21 matches under any view type. Type 4 matches only under view type 255, because `&&` binds tighter than `||`. The casts are guarded by `instanceof` through short-circuiting. `SearchCommunityDelegate` claims type 4 except on view type 255, so the two delegates split type 4 between them. I won't add parentheses or reorder the terms, because that would change which delegate wins.

The same swap applies to the user, community, credit, spacer and chat delegates, and probably to others. The `@Override` annotations will catch any hook name that doesn't line up. The build file probably needs a look to confirm the adapterdelegates4 dependency is present. Any adapter or delegates manager that registers these delegates should also be checked, in case it types them as `a_2`.

A test should pin down `isForViewType` for several cases:
- type 21 under any view type
- type 4 under view type 255 and under some other view type
- a non-`SearchData` item

It should also check that binding calls `bind` with the item and that creation inflates the expected layout.